Queued downloads that wait for Wi-Fi are unreliable. If the app restarts before Wi-Fi returns, the resumed downloads can lack a save directory. Every queued entry is wiped, even ones that could not be restarted, so they are lost. When two downloads fail, tapping the first "下载异常，点击继续" notification resumes the wrong download. Each queued app should survive until it actually starts, and each notification should resume its own download.

When the network state flips to 1, the background runnable reads `DownloadDatabase.queryPendingDownloads()`. It builds a `DownloadInfo` per record and calls `startDownloadTask` when that info is non-null. It then calls `clearPendingDownloads()`, which deletes the whole table. A record that yields no info, probably one with no usable icon, is dropped without ever starting. The runnable also assumes `saveRootDir` is set. After a process restart that static can be null, so I call `initSaveDir()` first. Instead of clearing everything, I delete each record by appId right after its task starts. Anything not started stays queued. That needs a `deletePendingDownload(appId)` in the database class to replace the clear-all.

The failure notification builds its broadcast `PendingIntent` with a fixed request code 1001 and `FLAG_UPDATE_CURRENT`. So every notification shares one PendingIntent, and the latest failure's extras overwrite the earlier ones. Using the notification's own `getId()` as the request code keeps them apart.

Tests should cover three cases. After resetting `saveRootDir` and re-initialising, a queued download still installs once Wi-Fi returns. A second queued record without an icon remains in the table. With two failed downloads, the first app's notification resumes the first download.